The anonymous InvocationHandler that FavoritesScreen installs around the window's callback names its argument array `ar`. The name is cryptic and gets in the way when reading the back-key interception and the forwarding call to the original callback. Please rename the parameter to something readable, in line with the usual InvocationHandler convention. Behaviour must stay exactly the same.

The proxy wraps the original Window.Callback. In invoke it checks for a "dispatchKeyEvent" call that has exactly one KeyEvent argument. It consumes back events while the screen is not closed, and it forwards every other call to orig through m.invoke, unwrapping InvocationTargetException so callers see the original exception. The third parameter is `ar`, which says nothing about what it holds. I want it named `args`, matching the InvocationHandler signature readers expect. This is a pure rename. The null check, the length check, the instanceof test, the cast of the first element, and the m.invoke call all refer to the same array, so every use inside the handler has to change together or the code won't compile.

I'm keeping the rename local to this anonymous class. Nothing outside invoke can see the parameter name, so no other file or caller is affected. I'll make sure `args` doesn't shadow anything in the enclosing method. A quick look at the surrounding scope is still needed, but the enclosing method probably has no field or local by that name. Behaviour tests should cover this: one back press closes the screen once, and non-key callbacks still reach the original callback.